HomeEvent implements ISectionHome, but it does not provide the section's order id, title or visibility flag itself. Because of that, the class does not fully satisfy the interface. HomeEvent should answer those three queries like any other home section, so the home screen can order, label and show or hide it.

HomeEvent currently pairs an event with its HomeCoupon and a point count, with ordinary getters and setters such as setPoint. It declares ISectionHome, yet it has no bodies for id(), title() or isType(). That probably means it either fails to compile against the interface or relies on defaults that say nothing real about this section. The home screen needs each section to give its order, its title and whether it shows.

I do not want to copy the ordering, title and visibility logic into HomeEvent. Instead I delegate to the shared helpers in SectionHomeAccessors, passing this: id() maps to getSectionHomeOrder, title() to getSectionHomeTitle, and isType() to isSectionHomeVisible. That keeps the logic in one place for every section type. The helpers' behaviour still needs a look; for example, whether they treat a HomeEvent with a null coupon sensibly. A test should check that each of the three methods returns the same value as calling the matching helper directly on the same HomeEvent instance.